The metrics wrappers for the contextual home screen do not build against the current tracker and view-model interfaces. Every tap reports through userPerformedAction with an argument name the tracker does not take, and the two gameIconUrl overrides do not allow a missing icon, so they no longer match what the home view models declare. Bring the wrappers back in line so they compile and report the same control names as before. Also let same-module tests read each wrapper's path, tracker and instance id, so the reported control names can be checked.

Each wrapper in this file decorates a ContextualHomeViewModel piece. The top-level screen, the sections, the party, participant, user and invite items, and the kick-everyone prompt all do this. Each builds a dotted path from its parentPath: with an empty parent it uses its own segment alone, such as "ContextualHome", and otherwise it appends, so "Space" gives "Space.ContextualHome". On every tap handler it calls userActionTracker.userPerformedAction with the screen metadata, the path plus a control suffix such as ".Customize", ".Join" or ".Wave", and UserActionVerb.TAPPED, then forwards to the original. The tracker, the instance id and the path are all private.

The build breaks in two places. The tracker call passes the control string as elementPath. The sibling wrappers for explore, rewards and invite-club-members are being fixed the same way, with their call sites using screenMetadata and controlName, so the tracker's parameter is probably named controlName now. That makes every elementPath argument here a compile error. Second, the gameIconUrl overrides are typed Flow<URL>. The other wrappers are moving several properties, such as buttonText, imageUrl, displayName and profilePicture, to nullable element types. That points to the interfaces now declaring these flows nullable, so gameIconUrl should become Flow<URL?>. I still want to confirm that on the party-item and invite-friend-item interfaces themselves.

Renaming the argument keeps the exact strings being sent, so the analytics values do not move. The other option is to drop the argument names and rely on position. That would be fragile if the tracker's parameter order ever changes, and the named style is what the other wrappers keep. Widening the flow type is just as narrow: the identity map passes nulls straight through, and nothing downstream in the wrapper reads the value.

For visibility, I am making userActionTracker, instanceId and path internal rather than public. Tests in the same module can then check that a wrapper built with a given parentPath ends up with the expected path and carries the tracker and id it was given. Making them public would put these fields on the wrappers' API, which is more than tests need. The original field stays private, because tests have no reason to reach past the decorator. I am applying this to every wrapper class in the file, including the nested ones, so they stay consistent with each other and with the sibling files.

A few edge cases need care. The empty-parent branch has to stay intact so no leading dot appears. The kick-everyone wrapper reports "$path.KickEveryone", which repeats the segment on purpose, and that must survive the rename unchanged. Since path is now readable from outside, it must still be initialized before anything reads it through metadata. The declaration order already guarantees this, and I am not changing that order.

Tests should pin down three things. First, for a representative wrapper, the top-level screen, the internal path equals "ContextualHome" with an empty parent and "Space.ContextualHome" with parent "Space". Second, tapping a control calls the tracker with controlName set to the full dotted string, for example "ContextualHome.PartiesHappeningSection.PartyItem.Join", and with verb TAPPED, and it forwards to the original exactly once. Third, a null gameIconUrl from the original comes through the wrapper as null. Other generated wrapper files probably have the same elementPath and non-null mismatches, and they still need a look.